In the retailer sale product list, a product row without master data can show the color label left over from a different product that the recycled row showed before. Rows should show only their own product's data, and the color label should be hidden when there is none.

Right now onBindViewHolder sets the title and batch code every time. Only when getMaster_data() is non-null does it fill tR1C1 and decide tColor's visibility. With null master data that whole block is skipped, so tColor keeps whatever visibility, text and background it had from the previous bind of the recycled holder. The existing comment even says the color views keep their old values. The first cell is less of a worry, because clear() probably blanks it before binding, though that is worth a quick check.

The fix is small: add an else branch that sets tColor to GONE. Hiding the label is enough because a visible label always gets its text and background set again in the master-data path. I'll update the comment to match. RetailerSaleAdapter, InventorySizeAdapter and VouchersAdapter get the same kind of reset. A test should bind a row whose product has a master_data color, then rebind the holder to a product without master data. It should assert that tColor is first VISIBLE and then GONE.